The app builds the SDK facade with only the default builder settings, so it never says which backend environment to use or where the app and SDK kill-switch files live. The SDK should run against production and fetch both kill-switch files from that environment's API domain. Without this, remote shutdown of the app or SDK cannot be driven from our backend.

Right now BaseApplication lazily builds `syf` with `Syf.Builder(this).build()` and sets nothing else, so the environment and any kill-switch locations come from whatever the builder falls back to. The comment says UtilsModule hands out this instance as a singleton, so configuring it here covers every consumer. I will pick `SdkConfiguration.Environment.PRODUCTION`, pass it to `environment(...)`, and build both kill-switch URLs from that same value's `apigeeDomain`. Deriving the URLs from the environment variable, rather than hardcoding full addresses, keeps the two files tied to whichever environment is chosen if that value ever changes.

One edge case is concatenation. The paths "killswitch/app-one.json" and "killswitch/app-two.json" start without a slash, so `apigeeDomain` probably needs to end with one, and I still need to check that. A test should pin down that the built Syf reports production and that both URLs equal the domain followed by those exact paths.